The Glide blur transformation keeps a RenderScript context alive for as long as the transformation object exists, and it holds whatever Context it was given, which may be an Activity. The native blur resources are never released. Blurring should leave no lingering RenderScript or Activity references behind.

Right now BlurTransformation creates a RenderScript in its constructor from the caller's Context and keeps it in a field. Each transform call builds input and output Allocations and a ScriptIntrinsicBlur, and none of them is ever destroyed. The RenderScript itself is never destroyed either. If an Activity is passed in, the transformation can also keep that Activity alive through the RenderScript for as long as Glide holds onto the transformation. Repeated blurs keep piling up native allocations.

My plan is to store only the application context and create the RenderScript inside transform. Once output.copyTo has filled the bitmap, I destroy the input, the output, the script and rs. I could keep one long-lived RenderScript built from the application context instead. That would save setup per call, but it still never gets released and it would be shared across Glide's worker threads, so a per-call lifetime is simpler. The blur radius and the copied ARGB_8888 bitmap stay as they are. One remaining gap is that an exception thrown partway through would skip the cleanup, so a try/finally is probably worth considering. A test should confirm that the bitmap still comes out blurred and that repeated transforms do not increase retained native memory or hold a reference to the Activity.